The counterparty detail screen loads its contracts through an old view-model call. It should use the counterparty contract loader, so the screen's contract count and list come from the counterparty's own contracts and honour any contract status filter. Java helpers reach into this activity directly and also need plain field access to the fields they read.

When the activity loads the counterparty, it launches LoadCounterpartyDetail, then calls loadCounterPartyContacts and loadCounterpartyContracts with counterPartyApiName. The view model is gaining a loadContracts(counterpartyId) method. It builds a comma-joined status string from sortState's contractStatus when that list is non-empty, and otherwise passes null. The repository's loadContracts now accepts a nullable status. Results go into the contracts LiveData, and errors go to errorScreen or the network error path. So the activity should call loadContracts. The contact-level helpers that used the repository's loadContracts now call loadContactContracts, so the two meanings no longer share one name. I still need to check whether anything else calls loadCounterpartyContracts.

Java code such as CounterpartyLoadingLambda reads counterpartyDetailActivity.counterPartyApiName as a field. Adding @JvmField to counterPartyApiName, counterParty, counterPartyTypes and contactUsers exposes them as plain fields instead of getters. A test should check that with no filter set, status reaches the repository as null; that with statuses set, it arrives as a comma-joined string; and that a successful load fills contracts.